The trainer tests have no real coverage of templates or assigning workouts. The only test there is an exploratory one: it prints screens and the client's assignments but checks nothing. We need tests that fail when something breaks. A trainer should be able to build a template from their profile, edit it, and delete it. Saving should stay off until the template has both a name and an exercise. A workout assigned on a day should reach the client for that date and be removable. Separately, while a removal confirmation is open, each assigned row still shows its own "Удалить" button, so it is unclear which one confirms.

Right now TrainerTest has a method called explore. It posts a template straight to /v1/trainer/templates and walks to Вера's program. It taps today's weekday, picks the template and taps Назначить, printing each screen with System.out along the way. Its last step prints GET /v1/me/assignments for the client. None of that is an assertion, so the test passes whatever the UI or server does. It was a tool for seeing the screens, not a check, and I want to replace it with tests that say what should happen.

The first test covers the template cabinet from start to finish. From Чат and then Профиль, Заготовки should show the empty state "Заготовок пока нет". I build a template with Жим штанги лёжа, name it through the placeholder field, and save. Then I check the toast and the card on screen, and also what the server holds: the title and the exercise id bench_bb. A small static templates() helper reads the trainer's list with token() so each check can fetch fresh data. After that I reopen the card, rename it and save. The server must still have one template with the same id and the new title. That is the case that tells editing apart from creating a second template. Deleting it goes through "Удалить заготовку" and then a confirmation, and should bring back the empty state with zero templates on the server.

The second test checks the rule for enabling save. The screen dump marks tappable nodes with a "(click)" line right before the label. So "Сохранить заготовку" without that prefix means the button is disabled. With only the exercise it must be off. Typing a name turns it on. Removing the exercise with Убрать, so only the name is left, turns it off again. I also assert that no template reached the server.

The third test turns the old explore flow into assertions. Tapping today's weekday (Monday is value 1, so it indexes the Пн…Вс array) should open "Назначить тренировку" for today. After assigning, the confirmation mentions Вера, and the template's title appears under "Назначенные тренировки". On the client's side, /v1/me/assignments must contain that title with on_date equal to LocalDate.now() in ISO form, and carry the template's four sets. That proves the exercises were copied across and not just the name. The test can probably flake if it runs right at midnight, but that risk seems acceptable.

Removing the assignment shows a UI problem. The flow is to tap the row's "Удалить" and then the confirmation's "Удалить". But in WorkoutScreens every AssignedWorkoutCard row keeps its delete button while vm.pending holds the workout waiting for confirmation. So the same label appears twice, and the second tap may hit the row again instead of confirming. The fix I prefer is to offer the row's button only when vm.pending is null, so that during a confirmation only the confirmation's own buttons are shown. Renaming the confirm button would also work, but it would only hide the ambiguity from the test, and a trainer looking at the screen would still see it. After confirming, the screen should say "Пока ничего не назначено" and the client's items should be empty.

The imports follow from this: LocalDate and JSONArray. Everything else, such as asTrainerWithClient, call, run and client, is already in the class. I should check that token() can be called from the static helper, as call seems to be.